When the consent server answers with an HTTP error, or sends a body that is not JSON, the consent download is still treated as though it worked. The expired consent can then be marked as fresh and is not retried. Any error status or unparseable body should count as a failed download, so the consent stays due for the next attempt.

Today `downloadConsentInfo` reads the response body, logs it and passes it straight to `Gson.fromJson`. It never checks the HTTP status. An error page that happens to parse becomes a `ConsentInfo`. A body that does not parse makes Gson throw an unchecked exception, which escapes the declared `IOException` contract. The caller probably handles `IOException` as a failed download and does not touch `SKit_Consent_LAST_UPDATE_TIME` in that case, but I still need to confirm this. The unchecked exception and the parsed error page both slip past that handling.

I will keep `IOException` as the only failure signal rather than add a new exception type or a sentinel return. That means the callers do not need to change. After logging the body, I will throw an `IOException` when `response.isSuccessful()` is false, so the logged body stays useful for diagnosis. I will also wrap `JsonParseException` (which covers syntax errors) in an `IOException` and keep it as the cause. The null return for a missing body stays as it is, and the javadoc needs updating to match.

A test should refuse the consent GET and confirm that an expired `LAST_UPDATE_TIME` is left unchanged after the attempt.